The start session that drives the app under Robolectric for a person breaks down on real screens. Items below a list's edge can't be tapped. Bottom navigation tabs can't be reached by name. Dropdown fields don't open. A page a screen loads on create never reaches its WebView client. Dialogs and popups from an earlier screen stay in the way. After the app closes, the session keeps reading lines and repeats its closing message. I want it to behave like a common phone screen, reach what a person would reach, and show web pages and tab badges.

Today `run` launches the activity and reads script lines until input ends, even after `settle` has found the stack empty. Each pass then prints "(the app has closed)" again, and `back` calls `stack.peek()` on an empty stack. I want the loop to stop once the stack is empty, with a guard in `back` and a flag so the closing message prints once. The session runs on Robolectric's default screen, which is probably smaller than a phone's. A `@Config` qualifier of w411dp-h891dp on `run` makes layouts come out as they would on a common phone.

The WebView handling keeps a map of the last URL per WebView and calls `performSuccessfulPageLoadClientCallbacks` whenever the URL changes. As I read Robolectric's shadow, that call only switches the shadow to tell the client about later loads. So a page loaded in `onCreate`, before the session sees the view, probably never reaches `onPageStarted`/`onPageFinished`. I'd rather record each WebView once and switch the shadow on at that first sighting. For the page already loaded by then, I call the shadow's `performSuccessfulPageLoad` with the last URL through `ReflectionHelpers`, since that is how the shadow itself reports a load. After that the shadow handles new loads, and the URL map goes away. Printing the loaded URL next to each WebView lets a person see which page shows.

`roots()` puts the latest popup first and the top shown dialog next, without asking which activity owns them. When a second screen is pushed, the first screen's dialog or dropdown still wins. I'll walk each dialog's context down through `ContextWrapper` to its activity and keep only dialogs owned by the front activity, or by none. For the popup I read its anchor root, `mAnchorRoot` or else `mParentRootView`, and put it in front only when that root is among the roots kept, or when neither field holds one. Both field names are private, so I need to check them against the platform level Robolectric runs here.

`find` tries an id across every root before trying text in any root. An id in the activity therefore beats matching text in the dialog in front of it. I'll search each root fully, first by id, then by tab title, then by text, before moving to the next root. Bottom navigation items show an icon alone when not selected, so matching `NavigationBarItemView` by its item's title is more reliable than the content-description fallback. Empty `EditText`s should match by hint even outside `type`. A form often repeats controls per row, so I'll also accept "control in row text": find the row text, then look for the control in it and its parents, stopping at an `AdapterView` or `RecyclerView` so the search stays in one row.

`await` now only waits. A row below a list's edge never becomes shown, so it times out. While waiting, I'll scroll each shown scroller about two thirds of its height at a time, down and then back up, with a cap of 50 pages per direction. `AbsListView` uses `scrollListBy` because plain `scrollBy` doesn't move its rows. The main looper idles after each step. Once found, `requestRectangleOnScreen` brings the view fully into sight. The scroller search skips hidden and off-screen children, so hidden tabs aren't scrolled.

A tap on an `AutoCompleteTextView` only runs `performClick`, which doesn't open the list in Robolectric. It should take focus and call `showDropDown` if it has an adapter and isn't already showing. Badges on tab items should print as their number, or "new" when they have none. A script test should cover these cases. It should tap a row found only by scrolling, open a tab by its title, and pick from a dropdown. It should check that an earlier screen's dialog is ignored, that a WebView loaded in `onCreate` reaches its client's callbacks, and that `back` past the last screen ends the session with one closing line.